The view binding classes look up child views through R.ViewIds, but Android puts view ID constants in R.id. These references don't resolve, so the bindings fail to compile. Every binding class needs to use the standard R.id constants so the layouts bind again.

In ItemColorBinding.bind, each required child (iv, iv_label, tv) is found by setting id from R.ViewIds and then calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and id tells the error which view failed. The R class Android generates keeps view IDs in the nested id class, so R.ViewIds is probably unresolvable and the source won't compile. The fix is to switch each constant to R.id while keeping the same resource names. That leaves the lookup order, the null checks and the missing-view reporting unchanged. Adding an alias class named ViewIds would only hide the mismatch, so I won't do that.

The same wrong reference shows up in many other binding classes, such as ItemPicCommentBinding, NodeFooterBinding and BannerTitleBinding. They all need the same edit. I should also search the project for any R.ViewIds that remains. Names that use underscores, like iv_label and iv_antique, stay as they are. The iv lookup still casts to RoundImageView. A test should inflate each layout and check that bind succeeds. It should also check that the error for a missing view still names the right resource.